The XSLT resource caches that map source files to paths and XSLT names to instruction header lines are not safe under concurrent use. Only eviction is locked, so simultaneous get and put calls from several request threads can corrupt the underlying LinkedHashMap or return bad entries. The caches should stay bounded in size and become thread safe for every operation, so concurrent transforms work reliably.

Today `lookup` and `headerLookup` are plain `SizeLimitedMap` instances, a `LinkedHashMap` subclass whose `removeEldestEntry` synchronizes on the map itself. The existing comment already says the lock does not make get and put thread safe. That matters because a `LinkedHashMap` can be left in a broken internal state when threads modify it at once, and this one probably also reorders entries on access. Locking only the eviction hook guards the least risky part. I could put `synchronized` blocks around every caller, but any access that misses the lock would undo it. Wrapping each map in `Collections.synchronizedMap` locks every operation through one wrapper. The wrapper locks on itself, though, and `removeEldestEntry` runs inside `put`, so eviction already happens under the wrapper's lock. The inner `synchronized (this)` then does no harm, and I update its comment to say so.

The fields have to become `Map<File,String>` and `Map<String,byte[]>`, and I need to check that no caller depends on the `SizeLimitedMap` type. Iterating over the wrapper still needs a manual lock, so I should look for any loops over these caches. A test should run many threads doing get and put against a cache and confirm there are no exceptions and that the size never goes past the limit.